Call sites still reach helpers such as CardParser, UiHelpers and TextLayoutFactory through an `.instance` accessor. These helpers are meant to be used directly as singletons, so the indirection adds noise and keeps callers tied to the old access pattern. Callers should use the helpers directly, with behaviour unchanged.

The div ad parsing path in DivAdBinding calls CardParser.instance.parseFirstCard(adId), then tags the result with withLogId built from layoutId and banner.position.id. On ParsingException it reports through CardParser.instance.functionRegistry.logError and returns a ParsedDivAd with null data and the exception. Other Throwables go to CrashLogger.d. That split between the function registry and the debug log stays as it is. The only change is that each call goes directly to CardParser rather than through .instance. This probably works because CardParser is now an object, or because its members are reachable statically. I still need to confirm that before editing.

I'm not adding a local alias or a compatibility shim. Every caller moves in the same step, including the UiHelpers and TextLayoutFactory calls in AdBannerBinding. Otherwise leftover .instance references would fail to compile. It is worth searching the project for any other .instance uses of these helpers. A test should confirm that a malformed card still produces ParsedDivAd(null, ex) and reaches functionRegistry.logError, and that a valid card keeps the same log id.